The partitions page still reads panel data and records the current page through different state fields than the other panel pages use. It should read the same shared panel image and record its page in the same place as those pages, so the partition list and page tracking stay consistent across the app.

Right now reloadPartitions walks AppState.panelConfig.partitions. It skips the entry with index 0 and keeps a partition when its access is 1 or the current user's type is "ADM" or "INST". onResume sets AppState.currentPage. The other panel fragments (Rs485ListFragment, ControlPanelFragment, PanelGeneralFragment) now use ConnectTaskFragment.imageMessage and ConnectTaskFragment.appState. Leaving this fragment on separate fields means it can show stale partitions and report the wrong page. I'll point it at the same statics rather than keep a separate alias, matching the pattern the sibling fragments follow.

The filtering logic stays the same; only the source changes. getCurrentUser() is dereferenced without a null check here, unlike ControlPanelFragment, so that path still needs a look. Other uses of AppState.panelConfig or currentPage elsewhere probably need the same update. A test should check three things: index 0 is excluded, an ADM user sees every other partition, and onResume sets appState to PANEL_PARTITIONS.